Looking up a post by its external URL can return the wrong row. The URL is matched as a pattern, so % and _ act as wildcards and letter case is ignored. Several posts can match, and only the first is returned. The lookup should return only a post whose stored URL equals the given one exactly.

Right now PostsDao_Impl.get(externalUrl) runs "SELECT * FROM posts_table WHERE url LIKE ?" with the URL bound as the argument. LIKE reads % and _ inside the URL as wildcards, and it ignores case for ASCII letters. URLs often contain underscores, and percent-encoded ones contain %, so a lookup can match a different post. When several rows match, the Maybe emits only the first one. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. The simpler fix is plain equality, url = ?, which compares the bytes of the text exactly.

The null branch still binds NULL, and url = NULL is never true, so a null argument still completes empty. I need to update that comment to say = instead of LIKE, and drop the doc comment that describes wildcard matching. This class looks generated from a Room DAO annotation, so the @Query on the PostsDao interface probably needs the same change, or it will come back on the next build. That needs checking. A test should store URLs that contain _ and % and that differ only in case, then confirm that get returns only the exact match.